The watcher singleton in the meetyouwatcher package is still known by the opaque name WatcherManager2. The name says nothing about its role, which is tracking activities, the top activity and page, and foreground/background state. The class is being renamed to ActivityWatcherManager. This helper and every other caller must refer to the new name so the project still compiles. Behavior should not change.

This Kotlin helper reaches the activity watcher in two ways. The currentActivityOrContext getter first returns quavolixManager.actvityWatcher.topActivity when that is non-null. The two protocol handlers re-query WatcherManager2.getInstance().actvityWatcher.topActivity when the current context is null or not an Activity. The class has been renamed, so the import and all three getInstance() call sites must point at ActivityWatcherManager. I am keeping the accessor spelled actvityWatcher exactly as it is. Other Kotlin callers use activityWatcher. I am not sure the misspelled one is intended, but renaming it is outside this task. I also leave the odd local name quavolixManager alone.

I could add a deprecated WatcherManager2 alias and update callers later. I am not doing that. Many modules are updated at the same time: the protocol web view, the video view, the crash handler, the toast listener, the activity filter and others. A hard rename stops the old name from spreading again. Any file I miss will fail to compile, which is the signal I want. After the rename I should search the whole project for remaining WatcherManager2 references, including reflection or string lookups. No new test logic is needed. A build plus a quick check that top-activity lookup still works in these handlers is enough.